Proxy selection still draws its random choice from the shared `util.RandomSource` helper, which we want to stop depending on. Picking among proxies tied at the lowest online ratio should use the standard library's default randomness. The behaviour must stay the same: any tied proxy can be chosen.

Right now the selector takes the candidates, keeps those whose `getOnlineRatio()` equals `best`, and picks one with `randomOrNull(RandomSource.random)`, storing the result in `selectedProxy`. The only reason this file imports `util.RandomSource` is to supply that generator. The plan is to stop using the shared random source, so I'll call `randomOrNull()` with no argument, which falls back to Kotlin's default `Random`. I'll also drop the import. I could have the method accept a `Random` parameter instead, but that widens the signature for every caller just to keep a seam we're giving up.

Behaviour otherwise stays the same. An empty tied set still gives null, and ties are still found by exact equality on the ratio. Other users of `RandomSource` probably need the same treatment, and whether the helper can be deleted still needs checking. Without a seed, a test can't assert which tied proxy comes back. It should instead check that the result is always one of the lowest-ratio proxies, never one with a higher ratio, and null when there are no candidates.